The Folders page gets its list of kept folders from the folder chooser's view model. So opening the Folders page also reads every song on the device to build the chooser's folder list, which it never uses. The chooser in turn carries state that belongs to another screen. Each screen should load only its own data.

Right now FolderViewModel does two jobs on one worker task. First it reads all songs through SongQuery.read and posts their folders to items through SwitchRunnable 20 on the main thread. Then it sets kept from the folders of SongQuery.load(). FoldersFragment only observes kept, but to get it the fragment has to create the chooser's view model. That costs a full device read for nothing. It also ties the chooser to the Folders page.

I'll move kept into FolderListViewModel, which the Folders page already uses for items. That model will fill kept on a worker from FolderViewModel.folders(SongQuery.load()). The static folders helper stays where it is, so nothing is duplicated. FoldersFragment then observes folderList.kept and no longer imports FolderViewModel. FolderViewModel keeps only items, and I'll update its doc comment to match. Other code that reads FolderViewModel.kept still needs a look. A test should check two things: the Folders page still lists the kept folders by path, and the chooser still lists every folder, including stored ones that can be unticked.